Tests that need the launcher started as a user would start it each repeat the same setup: binding the read process's service, resolving the launch intent and building the activity. The shelf-launcher helper hands back only the shelf home fragment, so a test cannot take the launcher through the user leaving and coming back. The launcher should be startable from one shared place, with its lifecycle still in the test's hands.

Today `ShelfLauncherTest.launch()` registers the `StartReadPidService` binder with the application shadow. It then looks up the launch intent for the package, resolves the launcher class, builds and sets up the activity, and idles the main looper. After that it throws away the controller and returns only the `BookFragment` found at `yjxy_sdk_main_fragment`. `StartTest` carries its own copy of that whole sequence, because it also needs the activity and its class. No caller can pause, stop or resume the launcher later, since the controller is gone. I want to split the helper. A new `start()` does the binding, building, `setup()` and idle, and returns the `ActivityController`. `launch()` stays as it is for its callers and just takes `start().get()`, casts it to `FragmentActivity` and finds the fragment.

I could have `launch()` return the activity instead. But the fragment is what most callers want, and the activity alone still gives no lifecycle control. Returning the controller from a second method keeps both uses. `StartTest` then calls `ShelfLauncherTest.launch()` and reaches the activity through `home.getActivity()`, with the launcher class taken from `activity.getClass()`. That drops its own imports of `Intent`, `ComponentName`, `Robolectric`, `R` and `StartReadPidService`. The looper idle has to stay inside `start()` so the fragment is in place before anyone looks it up. A test should check that `launch()` still finds a non-null shelf home, and that the controller from `start()` can be paused and resumed without losing it.